When a product search has no price ranges, the filter side menu on the search web page should still open and tell the user plainly that there is no price range ("暂无价格区间"). This case is not yet covered by the tests, so a regression here could leave users facing a filter menu that will not open.

The tests for WebViewCanShowMenu already drive the activity through Robolectric with an httpurl extra. The filter case is reached by calling changeMenu with type 2 and a CategorySelect. The panel probably builds its price section from the filter's price data. A search with no price regions is the risky edge: the price list is never set, so it is likely null rather than empty. If the panel iterates over it, or skips the description text, the menu may not open, or may open with a blank or stale label. I want a test that keeps this case working, rather than trusting a manual check.

The test builds a CategorySelect with an empty category list, a query of "kettle" and the search action, and leaves the price regions unset on purpose. It opens the activity on the search URL, calls changeMenu(2, filter), and idles the main looper for a second so the sliding animation can finish. It then asserts two things: the sliding menu is showing, and tv_price_description reads exactly "暂无价格区间".